Observer callbacks build their "…::Observer response is …" log lines through a LogMessageBuilder helper. The helper is imported from a different package in almost every file and is called as build in some and concat in others. The logging should use one plain form everywhere, so these observers no longer depend on an inconsistent helper just to join a label and a value.

Right now OrangePayResponseObserver logs every result, null included, by passing "mpPush::Observer response is " and the result to LogMessageBuilder.build, then hands the message to vd.a_2.a.b. The other observers do the same thing through classes from app.helpers, app.log, app.util, text, format, message and messages, some calling build and others concat. That scatter is the problem. Plain string concatenation gives the same prefix followed by the value, and Java turns a null into "null", so the null case is still logged before the timeout branch. The exact text for null depends on what the helpers did, and I still need to check that.

I'll drop the import and write the concatenation inline here and in the sibling observers. Any helper class that ends up with no callers can probably be deleted after a search. A test should check that both null and non-null results are logged with the prefix and that the null path still runs afterwards.